Our Robolectric tests force a bare Application, so they never run with the app's own set-up. For example, the weather JSON tests parse with a fresh Gson instead of the one the app uses. The tests should run under the real application so they reflect actual behaviour.

Today each Robolectric test class, such as SpecsTest and PhoneDataManagersTest, is annotated with @Config(application = Application.class). That skips the app's own Application class. GenericWeatherItemTest also builds `new Gson()` itself, so it never checks that the app's configured Gson decodes phone JSON the same way. I could point @Config at App.class in every class. But simply dropping the override lets Robolectric take the application from the manifest, which keeps one source of truth and avoids repeating the class name in each test.

The trade-off is that App's start-up now runs before every test, so I need to check that its onCreate is harmless under Robolectric. The weather tests switch to App.getInstance().getGson(), which depends on that instance existing. The Application, Config and Gson imports become unused and go. The tests should keep pinning the same parsed values, such as location, forecast hours and error codes, now through the app's Gson. RuntimeEnvironment's context will probably be the real app as well.